The page classes spread the setup of their text blocks and byte arrays across several static blocks wedged between tag methods. This makes it hard to see where each value comes from, and it breaks if code is reordered. Each value should be set in one clear place, with the rendered output unchanged.

In this class a static block sits between two tag methods. It assigns eight whitespace strings (_wl_block2, _wl_block12, _wl_block13, _wl_block15 and _wl_block36 through _wl_block39) and stores the _getBytes result of each in the matching Bytes field. The other page classes follow the same pattern, sometimes with several blocks per class. Their comments admit the weakness: static initialisers run in textual order, so a block moved above the strings it reads would hand null to _getBytes. I want each field to get its value where it is declared, so the order stops mattering. I could merge everything into a single static block at the top, but that still keeps each value apart from its field and keeps the ordering trap.

When these blocks go, every string and byte field they fed has to be initialised at its declaration. Otherwise the ByteWriter.write calls would probably receive null. The whitespace values must stay exact and specific to each class: _wl_block2 is " \n" here but "\n   " in another class. A test should render each affected page and compare the output byte for byte with the current output. It should also check that no Bytes field is null once the class has loaded.